Editing an existing attendance group in the staff attendance setup does not start from what the group already has. From the group list, tapping edit should open the group form in "修改考勤组" mode with the group's current working hours filled in, and the member picker should arrive with the current members already ticked. Unticking one and saving should update the group, so the list then shows the new member count. Separately, when picking people for a new group, anyone who already belongs to another group should be labelled with that group's name (for example "(已加入教学组)"), so admins don't assign staff twice without noticing.

Right now the ManageAttActivity row for a group such as "教学组" has an edit button (btn_edit), and the app already has AddAttGroupActivity for creating groups and SelectAttPersonActivity for choosing members, which returns the choice so that AddAttGroupActivity sets tv_att_nums to a count such as "1人". From the existing test flow I can only see the create path clearly. Probably the edit button either does nothing useful or opens a blank form, so an admin has to re-enter the hours and re-pick everyone. The picker also gives no sign of who already belongs to a group.

I want to reuse AddAttGroupActivity rather than build a separate edit screen. The intent from btn_edit should carry the group's identity. The form then switches its title to "修改考勤组", fills tv_am_time (for example "08:00~12:00") and the member count, and passes the current member set on to SelectAttPersonActivity so those checkboxes start ticked. On btn_save the activity should update the existing group, not create a new one, then finish. ManageAttActivity has to show the fresh member count ("成员：1人") when the user returns, which probably means reloading in onResume or on the activity result. In the picker, each person row's role text should get a line stating which group that person is already in, like "主班老师\n(已加入教学组)". In edit mode, members of the group being edited should probably not be shown as belonging elsewhere. That row label, and how it interacts with the preselected state, still needs checking against the backend data.

The tests should pin down two things. First, the create-path picker shows 李静 with the "(已加入教学组)" suffix. Second, a new edit test opens the group from the list and checks the edit title and the prefilled hours. In the picker it checks that 李静 is pre-checked, unchecks 张敏, and confirms that the count reads "1人". After saving, the activity should finish and the manage list should show "成员：1人".